The view-binding class for the search result book item refers to ButterKnife helpers by unclear short names: a class `d` in `butterknife.internal` with methods `a` and `b`. These do not match the library's public internal API (`Utils.findRequiredView`, `Utils.findRequiredViewAsType`), so the binder probably does not compile against the real ButterKnife artifact. It should bind the same views to the same fields through the properly named helpers. Other binders in the project need the same fix.

Right now `SearchBookInfoHolder_ViewBinding` imports `butterknife.internal.d`. It calls `d.b(source, id, description, Class)` for the typed fields `mBookIcon`, `mBookTitle`, `mBookIntroduction`, `mAuthor` and `mCoupon`. For `viewLine`, which gets no class argument and stays a plain View, it calls `d.a(source, id, description)`. From the argument shapes, `b` matches `Utils.findRequiredViewAsType` and `a` matches `Utils.findRequiredView`. I'll swap the import to `butterknife.internal.Utils` and map each call by its signature. The ids, description strings and class arguments stay exactly as they are, so binding behavior and error messages don't change.

I'm not adding a local shim class named `d` to satisfy the references. That would hide the mismatch, and the library's own helpers already do this job. The same pattern appears elsewhere. `BottomDialog_ViewBinding` and `BookInfoHeader_ViewBinding` use `d` plus `a_2`, which maps to `DebouncingOnClickListener` with `doClick`. `RankingItemHolder_ViewBinding` already imports `Utils` but still calls `Utils.b`. All of these need the same renaming. I still need to grep for any remaining `butterknife.internal.d`, `a_2` or short-name `Utils` calls. The check that matters is a clean compile against ButterKnife. After that, a quick test that inflates the search item layout should confirm every field is non-null and `viewLine` resolves.